Composable content slots are typed inconsistently: some content classes implement generic function interfaces, others the composable-lambda interfaces. So list items, item content and recompose callbacks cannot share one contract. Every slot should use the composable-lambda types, and inline lambdas should still work.

In the sources list, `invoke` passes inline lambdas straight to `items` and `item`, cast to `P4.g` and `P4.f_2`. That cast only compiles while those interfaces have a single abstract method. Elsewhere, content classes such as `ComposableSlot`, `TopListItem` and `TabRowContent` implement `Function3` or `Action3` instead of `P4.f_2`, so a slot typed as `P4.f_2` cannot take them. Once those classes move to `P4.f_2`, it probably has to carry more than one abstract method, and lambdas can no longer target it directly. I will give each arity a nested single-method sub-interface and cast every inline lambda to that (`P4.g.Lambda`, `P4.f_2.Lambda`, and `P4.e_2.Lambda` for recompose callbacks and `DialogSlots`). Rewriting each site as an anonymous class would work too, but it is far noisier across many files.

`f4.b_2` is used both as a two-argument headline and as three-argument item content, so it implements both interfaces, with `c` delegating to `f`. Each lambda body stays as it is. A test should check that each repository row gets its own index, and that the add-repo row gets index `sources.size()`.